The PNG decoder mishandles images that have no palette. A greyscale PNG of 8 bits or fewer fails to decode, because no palette chunk supplies the colours. A tRNS chunk in a greyscale or truecolour image is read as if it were palette alpha, although there it names a single transparent colour. Such images should decode with correct grey levels or colours. Each decode should also release its native inflater memory.

Today every tRNS chunk (type 1951551059) is passed to readPalette, and the comment assumes transparency depends on the palette array set up by the header. That holds only for colour type 3. For grey and truecolour images the chunk is 2 or 6 bytes naming one transparent colour, so reading it as palette data is wrong. I'll take that branch only when colorType is 3 and otherwise ignore the chunk, noting in the comment that the single transparent colour is not applied. Supporting colour-keyed transparency properly would mean comparing every pixel, which is more than this fix needs. In the bitDepth <= 8 path, paletteBytes is null for grey images, so reading its length fails. Rather than write a separate grey path, I'll build a grey ramp of palette.length entries, running from 0 (black) to 255 (white) at the top index. The existing palette loop then applies unchanged. I still need to confirm that palette.length is the right level count for each grey bit depth, and how truecolour at 8 bits reaches pixel conversion.

The IDAT inflate creates its Inflater inline. Closing an InflaterInputStream does not end an inflater that was passed in, so the native memory is held until the object is finalized. I'll keep a reference to it and call end() in a finally block. Tests should build 1x1 PNGs by hand. A white 8-bit grey pixel should come out as 0xFFFFFFFF, and a red truecolour pixel with a 6-byte tRNS should stay opaque 0xFFFF0000.